Document attachment cards in a message list show the wrong layout after scrolling. When a card that hid the flag or icon, or shifted margins, gets reused for an attachment that should show the normal layout, it keeps the hidden flag or icon and the changed spacing. Each card should always look right for its own attachment, however the list has recycled its views.

In the bind path for document attachments in MessageAttachmentsAdapter, there are two branches keyed on the card background colour, and inside each there is a conditional that changes the layout. In one branch it edits flagView and sets bodyView's marginStart to 45. In the other it edits iconView and sets marginEnd and topMargin on the layout params, with topMargin set to 50. When the inner condition is false, nothing is reset. RecyclerView reuses DocumentAttachmentViewHolder instances, so a holder that once took the modified path carries those visibility and margin changes into later binds where they should not apply. That is the classic missing-else recycling bug.

Hardcoding the "normal" values in the else branches would copy the XML and drift when the layout file changes. Instead I capture the defaults once, in the holder's constructor, when binding.root has just been inflated and nothing has changed it yet. That means flag and icon visibility, bodyView marginStart, titleView marginEnd, and iconView marginEnd and topMargin. The new else branches then restore exactly those values. The holder has to become a class with a body, and the captured fields go on it. The cast to ConstraintLayout.LayoutParams is already what the bind code does, so it should hold at construction too.

A test should bind a holder with data that triggers the modified layout, then rebind the same holder with data that does not. It should check that visibility and every touched margin match the inflated defaults, for both colour branches.